The preferences store is still reached through Java-style getter and setter calls such as setOne2022 and getLastFetchedOne, while callers elsewhere are moving to plain Kotlin property access. The video-list parsing code should store each keyed list the same way, so every call site reads and writes preferences alike and nothing depends on the old accessor method names.

In parseVideos, a when on AppState.videoListKey sends the parsed result to one of ten 2022 list slots on activity.prefs, from VIDEOS_ONE through VIDEOS_TEN. Each branch calls an explicit setter, and any other key falls through to an empty else, so the stored lists stay as they are. The other call sites, such as LatestActivity's lastFetched reads and SourceLoader's docs and loaded flags, are switching to property syntax. If this file keeps the setX2022 calls, it probably stops compiling once the preferences class exposes these slots as Kotlin properties. If it still compiles, the code base is left with two styles for the same store.

So I assign to the property in each branch: one2022 through ten2022. The key-to-slot mapping, the exact string matching and the no-op else branch all stay as they are. This should change syntax only, provided each property's setter still writes to the same backing preference the old setter did. That needs a look in the preferences class. A test should check that each of the ten keys writes the result to its matching slot and that an unknown key changes no slot.